This fragment no longer builds against its view model: it still reads the channel, assigns the family-mode flag, and observes the bind result as plain public fields, and the view model no longer exposes them that way. It should go through the view model's accessors instead, so the parent-account QR bind screen compiles and behaves exactly as before.

Right now the fragment touches three view model members directly. `showConfirmingState` compares `channel` with "family" to pick between the CyvaBex Family and CyvaBex strings. `onCreate` sets `familyMode` from `isQrCodeVisible()` after `super.onCreate`. `observeViewModel` observes `bindResult` and calls `handleBack()` when the value is `Boolean.TRUE`. The view model now keeps these behind a getter or setter, probably because they became properties. Other code is changing too, such as the profile manager's `putProp` and the renamed `confirm` callbacks, though the profile manager is still read through its plain `mLocalProps` field. So the fix is to call `getChannel()`, `setFamilyMode(...)` and `getBindResult()`. I don't want to expose the fields again, because that would undo the view model's encapsulation for one caller.

Nothing else should change. `Intrinsics.areEqual` stays, so a null channel still falls back to the plain CyvaBex string. The assignment still runs after `super.onCreate`, and only an exact `TRUE` closes the page. I still need to check other users of these view model members for the same field access. A test should pin down three things: the confirming text picks the family string only for "family", `familyMode` matches QR visibility, and a `true` bind result triggers back while `false` or null does not.